The geometry types (Offset, Size, Rect, MutableRect, RoundRect) format their coordinates in toString through a helper from an unrelated authentication library. Geometry code should not depend on that library. The printed output should instead use the compose geometry formatting, rounding to one decimal place.

Offset.toString takes the packed long and checks whether both halves hold the exact unspecified NaN bit pattern, ignoring the sign bits. If they are not, it unpacks x from the high 32 bits and y from the low 32 bits. Then it runs each value through CommonUtils.formatFloat from com.yandex.passport. Otherwise it prints "Offset.Unspecified". The only problem is the dependency: a passport utility has no business formatting geometry. The compose geometry package already has GeometryUtilsKt.toStringAsFixed, which takes a float and a digit count. So I'll call it with 1 and swap the import. The unspecified check and the bit unpacking stay as they are.

I can't be sure formatFloat printed the same digits, so the exact text probably changes, and any tests that match strings need a look. Size2, Rect2, MutableRect and RoundRect use the same helper in their toString methods and need the same change, so nothing still imports CommonUtils. A test should fix the output for a value like 1.25. It should also confirm that a NaN with its sign bit set still prints "Offset.Unspecified", and cover how NaN is printed when only one component is NaN.